The wishlist repository no longer compiles against the shared paging and Rx helpers the rest of the app now uses. It still refers to old names: a page-fetcher interface and its fetch method, an observe-style load call, a reactive-list transformer from an app-local package, and a query-map property on refinements. Because of this the wishlist module does not build, and the wishlist tab cannot load the full or the filtered item lists. The repository should build against the current helper APIs and behave as before: all pages are loaded, per-page queries reflect the current refinements, and a logged-out user gets an error.

WishlistRepository builds two PageLoader instances, both starting at page 1 with a page size of 800. One calls service.fetchWishList. The other calls service.fetchWishListWithQuery and rebuilds the query map through buildQueryMap() for every page. Both share a mapper object that pulls response.items out and returns Unit as metadata. Two ReactiveListStore instances compose observeAuthenticated() with a transformer that switches into loadIfLoggedIn or loadFilteredIfLoggedIn. These either stream the loader's pages mapped to WishlistItem or emit LoggedOutError when the user is signed out. The structure is fine. The problem is that every touch point with the helpers uses a name that no longer matches them.

The mapper is typed as PageLoader.pageMapper, which is unclear as a type name. It has the same spelling as the val that holds it, but the val's name plays no part in resolving PageLoader.pageMapper as a type. The neighbouring WishListPageCallback now implements PageLoader.ResponseMapper with three type parameters, extractItems and extractMetadata. That tells me the method names in my anonymous object are already right, and only the interface name is wrong. WishListBoardsRepository implements PageLoader.PageCall with a method named call and consumes results through loadAllPages(). So the fetcher objects here have to become PageCall with call. The two observe() calls have to become loadAllPages(). ReactiveTransformers.toReactiveListData from the app.rx package needs to become TransformersRx2.switchMapReactiveListData from the common domain rx package, with a matching import change.

In buildQueryMap, refinements expose their query map through getQueryMap(). Reading it as the queryMap property probably does not resolve anymore, perhaps because the refinement side is a Java-style getter or a function and not a Kotlin property. That needs a quick look at the refinement types. The call site just switches to the method form.

I could instead add type aliases or thin adapters that keep the old names. That would leave this repository out of step with the boards repository and the page callback, and it would hide the real API. Renaming at the call sites is smaller and clearer. Behaviour has to stay the same. The page size and start page stay unchanged. The filtered loader has to keep calling buildQueryMap() inside call, so each page reflects the refinement state at fetch time, as the comment says. The logged-out branch still errors. I also assume switchMapReactiveListData keeps switch-map semantics, so a change in login state cancels an in-flight load, and that is worth confirming in its implementation. The sorting filter in buildQueryMap that skips a checked "date desc" value stays as it is.

For tests, the wishlist tab tests are the natural check. A signed-in user should see the wishlisted items, which needs loadAllPages to run through the new transformer. Bulk deletion should remove the rows and the server-side entries, and boards should still open. A focused unit test would be worth having too. It should assert that the filtered loader passes the current query map on each page request, and that signing out produces LoggedOutError instead of a stale list.